In the local media gallery, the ExoPlayer behind a video page is never released. When the user pages away and the video page is dropped, or when the gallery closes, the player and its playback thread keep running. Each player should end with its page and when the pager goes.

Today destroyItem in the pager adapter only calls container.removeView on the page, and onDetachedFromWindow only calls super. Nothing releases the player held by the PlayerView with id video_player_view, so every dropped video page leaks a SimpleExoPlayer and its playback looper thread. I could try to keep players alive and reuse them when a page returns. But instantiateItem probably builds a fresh page with a new player each time, so releasing the player along with its page is the simpler fit. In destroyItem I look up the PlayerView on the removed view and release its player if it has one. Image pages have no PlayerView, so I guard against null.

When the pager detaches, the pages it still holds never go through destroyItem. So in onDetachedFromWindow, after super, I walk viewPager's children and release each page's player the same way. The early return near that spot still needs a look, since it skips all of this. A test should open a gallery whose last item is a video. It should take that player's playback looper thread, swipe to the first item, and assert the thread dies. It should then swipe back and confirm the new player's thread is alive. Finally it should dismiss the LuxuryLocalMediaView, idle the main looper, and assert that thread dies too.